When a push notification of the "service" module is tapped, the main screen opens without going to any service page, unlike report, note or present pushes. Tapping a service push should take the user straight to the new service item screen.

In MainActivity the push-routing chain checks pushData.getMsgModule() against each module name and calls intent.setClass for a matching activity. The "service" branch exists but is empty. Because the intent never gets a target class there, a service push goes nowhere useful. That is probably what is wrong, though I still need to check how the intent is used after the chain when no class is set.

The fix is to fill in the empty branch so it targets NewServiceItemActivity from the set package, and to add the import. I will keep to the existing if/else-if pattern instead of restructuring the chain, so each module stays a single setClass call. I should confirm that NewServiceItemActivity can start from this intent without extra extras, or that any payload it needs is carried the same way as for the other modules. A test should send a push with msgModule "service" and confirm that the service item screen opens. Report and note pushes should still route as before.